The Croatian shift report fills in its turnover figure differently from the shared shift-report screen, so the two can drift apart. Turnover should be shown the same way as the common report, with the selected date range taken into account, and printing should keep working.

Right now the CRO fragment fetches `getTurnoverShiftReport(startDate, endDate)` on a background coroutine. It then switches to Main and writes `priceFormatter.format(turnoverShiftReport)` straight into the `turnoverValue` text view. The base `ShiftReportFragment` is moving to a `displayTurnoverReport(turnover)` call for the same step. So the CRO code is the odd one out: it duplicates the formatting and bypasses whatever the shared path does. I want the CRO fragment to call `displayTurnoverReport` as well. I'll pass `startDate` and `endDate` along, because the CRO layout probably needs the range in its turnover display. That display code still needs a look to confirm how the dates are used there.

Alongside this, the date types are being tightened in some places and loosened in others across the report code. `printShiftReport` now appears to need a non-null end date, but `reportEndDate` is nullable here, so I assert it with `!!`. The edge case is pressing print before any end date is set, which would now throw. I still need to check whether that can happen. A test should confirm that the turnover text matches the shared formatting for a given range, and that printing with a chosen range passes that end date through.